The code that builds one-entry summary lists in activity_calls uses short, cryptic local names such as mmn and lln. The same pattern in the user-edit and new-user screens uses the same names. This makes the save-and-log step hard to read and review. Maintainers want descriptive names for these locals, with no change to what gets stored or logged.

In activity_calls, the call-logging block creates a User called mmn. It sets mmn's registration id and timestamp from the current time in milliseconds, its id to 0, and its nickname and thumbnail from mNickName and mThumbUser. It wraps mmn in a LinkedList called lln, passes lln to session.updateListSumaryChatUser under the key "fake_0001.SUMARY_CALLS", and logs mmn. The names say nothing about their role. I'll call the single record entry and the list entries. The key string, the setter calls and the log text stay exactly as they are.

This is a pure rename, so there is no edge case in behaviour. The one risk is missing a reference and breaking the compile. The same names appear in the edit-user and new-user screens, in SessionManager.writeListChat and in other stray locals. I'm renaming those together so the code reads the same everywhere. No new test is needed. A build, plus a check that the stored summary and the log output are unchanged, covers it.